Grayscale film boxes sent to DICOM printers are rendered into a 16-bit gray buffer. The printed gray pixels should instead be 8-bit. Both the multi-box print context and the single-image print context need to agree on this, so gray output is consistent across print paths.

In DicomPrintContext, each image box gets a BufferedImage sized by truncating the fractional width and height. When bib.isGray() is true the buffer is TYPE_USHORT_GRAY, otherwise TYPE_INT_RGB. A PresentationRenderContext then wraps it. SingleImageDicomPrintContext makes the same choice based on dc.getPrintColor()==PrintColor.Gray. The wanted gray output is 8 bits per sample, so a 16-bit raster is the wrong starting point. The simplest fix is to allocate TYPE_BYTE_GRAY in both places and update the comments, rather than rescaling samples from a 16-bit raster afterwards. RGB boxes keep TYPE_INT_RGB.

I still need to check that whatever reads these rasters later no longer assumes 16-bit samples. In the single-image context I am also switching the initial hasTrueSize flag from true to false. A test should check that a gray box produces a byte-gray raster and that color boxes stay RGB.